Views and sections in the app still look up layouts, ids and colours through the AppResources indirection, not the standard generated R class. This makes resource references inconsistent and harder to follow. The wanted outcome is resource references going straight to R across these classes, with no change in what the views show.

DescriptionShowMoreItem.createView inflates the description_show_more layout through AppResources.LayoutIds, attaches nothing to the parent, and then calls ViewUtils.setupDescriptionShowMore only when the description is non-empty. The same AppResources lookups run through ViewUtils, SettingsItemView, SettingsSectionView and FavoriteSection2, where they are used for ids, layouts and a colour. Some of these files import nested classes such as AppResources.IdRes, and others use fully qualified names. I want every one of them to use R.layout, R.id and R.color directly, so the resource names line up with the XML and the extra layer goes away.

In this class the change is small. I swap the import for com.selbero.azimov.R and point the inflate call at R.layout.description_show_more. The empty-description guard and the inflate arguments stay as they are. The migration is done file by file rather than with an alias kept in AppResources, because that would keep the indirection alive. Other users of AppResources probably still need a look before the class can be dropped. A test should check that the inflated view still sets up show-more text only for a non-empty description.